The parameter names in the task-detail contract and its model do not match what the values are. getBrowseImgList takes a task id but is documented as geekId. getLowestPrice's argument is named taskId in the contract and articleGoodsId in the model. Callers can easily pass the wrong value. The names and Javadoc should say what is really expected.

In TaskDetailContract.Model, getBrowseImgList calls its first argument geekId, in the signature and in the @param tag. The TaskDetailModel implementation calls the same argument id. The comment there says it hits the task image endpoint, so the value is a task id. getLowestPrice is worse: the contract says taskId and the implementation says articleGoodsId. The value is passed as-is to ApiService.getLowestPrice, which treats it as a type. The nearby-task method in the model also uses geekId where it means taskId. With names that disagree, callers can't tell what to pass.

I'll rename to taskId and type consistently in both the interface and the model, and update the Javadoc @param tags to match. Renaming a parameter doesn't change the signature, so no behaviour changes and no call site needs editing. I should still check the presenter to confirm it really passes a task id and a type value. No new test is needed. Existing checks only need to confirm that the same argument still reaches the Retrofit service.